The main tabs composable imports the app's color object under the alias "Palette", while the rest of the UI code probably refers to it by its real name. I want the alias removed so that color references read the same everywhere and are easy to search for.

In MainTabs, the badge text under the "MainTabsMyBadgeText" test tag gets its color from Palette.onAccent. Palette is only a local alias for app.ui.colors.AppColors. The alias adds nothing. Anyone searching for AppColors usages misses this spot, and a reader has to go back to the imports to learn what Palette is. The fix is to import AppColors under its own name and change the reference to AppColors.onAccent. I could keep the alias and rename other files to match it, but that goes against the project's real type name and touches far more code.

The color value does not change, so the badge looks exactly the same and nothing new needs testing. Any existing screenshot or UI test on the badge should still pass unchanged. I still need to check the rest of this file for other Palette uses, because once the alias is gone each of them will fail to compile. Other files that use the same alias probably need the same cleanup too.